The summary table in the timeslots panel renders wrongly. The rows for motion start, idle and stationary, and their total times, should each show a label cell, a "N times" cell, a total-time label cell and a duration cell, with each cell holding only its own text. Today the bold labels do not close properly. Text runs across cells, so the totals are hard to read and the layout breaks. The panel should also not fail when it is built or refreshed before any status timeslots have been loaded. The summary should render cleanly in both cases.

The summary is built as an HTML string in `GraphicsTimeslots` with a StringBuilder. The label cells have two typos. Some close with `</stron>` instead of `</strong>`. The total-time labels end in `</strong</td>`, which has no `>` after `strong`. The Swing HTML parser is lenient, so it probably does not report an error. It most likely treats the unclosed bold as still open, or takes the `</td>` into the broken tag. Either way the cell edges break and the bold runs on, so the text does not split into one item per cell. The same pattern appears in the motion, idle (only when `numVecesRalenti > 0`) and stationary rows. I fix all six labels, not only the one that looks broken on screen.

I also want `statesTimeslots` to start as an empty `FastTable` instead of null. That way any code that reads it before the data arrives sees zero timeslots and does not throw. I still need to check whether any caller tests it for null to mean "not loaded yet". Giving it an empty start would change that logic. Guarding each use site would also work, but a non-null default is simpler and covers callers I might miss.

The test should check what the user sees, not the HTML source. It finds the `GraphicsTimeslots` for a downloaded route and gets the summary's editor pane, a `JEditorPane` that is not a `JTextPane`. It reads the plain text of the document on the EDT. Then it asserts that the text starts with "Motion start:", then a line with a number and "times", then "Total motion time:", each on its own line. That pins the cell edges directly. The idle row may or may not appear, so the pattern should only fix the first row and allow anything after it.